The find-password call hands the reset token straight back to the caller. Anyone who knows a user's name and email can therefore take over the account. The token should reach the user only by mail, and the tests should still be able to drive the token-based password change from that mail.

Today findPassword in UserManagementService returns the created token in its ServiceResult. The JSON-RPC tests read the token id from that result. Once the service mails the token through a template and returns no token, the tests have to read it out of the mail. BackgroundTest already has a private mailText helper. It polls the test mail server's received messages, up to 50 times with 100 ms sleeps, for a message matching the subject and recipient. It unwraps nested Multipart bodies to the first part and returns the text, or null if nothing arrives.

Rather than copy that helper into JsonRpcTest, I'm moving it into HostTestSupport as a protected static method. It will sit beside mail, which it reads, and BackgroundTest will drop its own copy and the now-unused javax.mail imports. It has to be static because JsonRpcTest's static mailedToken helper calls it. That helper parses the token out of the mail body.

The tests should pin down three things:
- findPassword's result no longer carries the token.
- The mailed token works for changePasswordByToken.
- A null password with that token is rejected rather than consuming it.